On the parenting encyclopedia list, scrolling to the bottom can keep firing network requests even after the server has said there are no more pages. This is worst after a pull-to-refresh, where the footer is never told the list has ended. A load-more that starts while a refresh is running also sends a clashing request. Separately, once a single-banner reply turns banner autoplay off, it stays off even when later replies bring several banners. Load-more should respect the server's "no more" answer and stay out of a refresh, and autoplay should follow the current banner count.

Right now the LoadMoreHandler's onLoadMore checks only isLoadingMore before calling loadData(). The fragment never keeps the server's isMore answer. It reads data.getIsMore() once in the reply handler to decide what to tell mLoadmoreEncyclopedia, and after a refresh with no more pages it deliberately leaves the footer alone. So the footer can stay in a "has more" state, and every further scroll to the bottom goes back to the network for a page that does not exist. Nothing stops load-more during a refresh either, so both paths can end up calling loadData().

I'll add a field, true by default, set from "1".equals(data.getIsMore()) wherever network data arrives. Then onLoadMore handles three cases. During isRefresh it just finishes the footer with hasMore true, so the refresh stays in charge and the user can try again afterwards. When the field is false it finishes with hasMore false, which ends the footer. Otherwise it keeps the current isLoadingMore guard. I'm keeping the refresh branch's "leave the footer alone" logic and moving the ending to the next load-more attempt instead. That avoids touching how a refresh resets the footer, and the comment there needs to say so. The field only changes on network replies, so cached data never clears it, and each successful refresh sets it again.

For the banner, setIsAutoPlay(false) is only ever called for a single banner and is never undone. I'll set it to bannerModels.size() > 1 whenever mSliderbanner exists, so autoplay comes back when a later reply has more banners.

Tests should check that no request goes out after an isMore other than "1", including right after a refresh. They should also check that load-more during a refresh does not call loadData(), and that autoplay switches back on when one banner is followed by several.